The ListItemLoadMoreViewBinding classes in the masked email inbox module, and in other feature modules, reference types that the build does not provide. They import ViewBindings and ViewBinding from packages such as viewbindings and viewbinding, and they read layout and view IDs from an AppResources class. The binding for list_item_load_more_view should compile against the standard AndroidX view binding library and the module's generated resource class, with its behavior unchanged, so the load-more row can be inflated and bound again.

Right now this binding imports ViewBindings from viewbindings and ViewBinding from viewbinding. It takes the layout from AppResources.layout.list_item_load_more_view and the child IDs from AppResources.ViewIds.failure and AppResources.ViewIds.loading. The logic itself is sound. inflate inflates the layout unattached and calls addView only when attachToParent is true. bind sets id before each lookup, breaks out of the missingId block when a child is missing, and binds failure before it looks up loading. The problem is the names it depends on. Other modules have the same binding, and there the package names differ (viewutil, bindings, F6, v3), so these names look wrong rather than like a shared helper the project really has. I'll point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and use the module's own R, so R.layout and R.id. I prefer this to adding a shim class for each module, because the real library already supplies findChildViewById and the ViewBinding interface.

The other bindings need the same change. In the support module, findChildView also becomes findChildViewById. The binding order and the nested component binds stay as they are. Whatever builds the missing-view message from id should still resolve the name through the resources, which needs a quick look. A test should inflate list_item_load_more_view and bind it. It should also check that removing failure reports the failure ID, and that removing only loading reports the loading ID.